Adding and editing OPC XML-DA controllers misreports results. Adding a controller counts as a success even when the server says it is not running or the controller fails to save, so callers see phantom successes. Editing only accepts "1" for writable, so "true", the value that adding accepts, quietly makes a controller read-only. An interval change is never saved, and on its own it changes nothing. Asking for the status of an unknown controller crashes with a NullPointerException instead of a clear refusal. Each of these should report or store exactly what happened.

In `addController`, once "url" and "name" are present and the URL is not yet cached, the method reaches a bare `return true` after its try block. The only false return inside that path is the catch for network and parse errors. So a server that reports it is not running, or a running server whose save gives an id of zero or less, is still counted as added. The Javadoc even states this. The caller's failure count is therefore wrong, and a suspended server looks like it was added.

The cleanest fix is to return true only when the controller actually ended up cached. Probably the running-and-saved branch is the only one that puts the controller into `opcXmlDaControllersMap` under its URL, but I need to confirm that. If it is, then `opcXmlDaControllersMap.get(controller.getUrl()) == controller` is true only on real success. I prefer this to threading a success flag through every branch. It stays correct if branches are rearranged, and the identity check rules out a different entry under the same URL, which the earlier not-yet-cached guard already makes unlikely.

In `editController`, writable is set only when the value equals "1", for both the database update and the cached controller, so "true" is stored as not writable. I'll accept "1" or "true" in both places so they stay consistent. `addController` still keys only on the exact text "true", and I'll note in its comment that editing also takes "1". Interval is the second problem. It is never put into `toUpdate`, so it never reaches the database. The cached controller gets it only when some other field's update succeeds, and an interval-only edit has no fields to update. Adding `ControllerTable.INTERVAL` to `toUpdate` fixes both cases. The existing cache update after a successful `builder.update()` then applies the interval as well. The parse happens before the try block, so I still need to check how a non-numeric interval reaches the caller.

In `getStatus`, the controller lookup sits in a try whose catch only logs. A controller missing from the cache leaves `controller` null, and the later `controller.getUrl()` throws a NullPointerException. I'll check for null right after the lookup and throw an IllegalArgumentException saying the controller was not found. That fails early with a message the job layer can report, instead of building a GetStatusRequest for nothing.

Tests should pin down three things. First, adding a controller against a suspended server, under a URL not yet cached, counts as one failure, and the server state is restored afterwards. Second, an interval-only edit of 7 persists: after a later edit that sets only writable to true, the reply shows writable as true and the cached controller's data interval is 7. Third, asking for the status of an unknown controller fails with a clear message rather than a NullPointerException.